On the card choice screen, when a refresh comes back with no records (or with no data at all), the "no data" hint appears but the previously loaded cards stay in the list. The list should be cleared so it matches the empty result.

In the success path of the load callback in KaChoiceActivity, a non-empty result is shown with setData(0, records), which replaces the list for that section. The two empty branches make tvNoData visible but call addDataAll(0, new ArrayList<>()). Judging by the names, that probably appends to the existing list rather than replacing it. Appending nothing leaves the old rows on screen next to the "no data" label.

I'll use setData(0, new ArrayList<>()) in both empty branches. That matches the non-empty branch and resets the section to empty. Special-casing a clear call isn't needed when setData already does the replacement. The error branch only shows a toast and I'm leaving it alone. A test should load a non-empty result, then an empty one, and check two things: the adapter holds zero items for section 0, and tvNoData is visible. It should run once with empty records and once with missing data.